The shape property keys on IShape have opaque numbered names, such as legacyKey13, legacyKey30, primaryKey2 and tertiaryKey0. The code that converts drawing records into shapes, the AutoShape accessors, the group format logic, the XML export check and the key-classification helpers are all written against these names. Nobody can tell which key holds the fill format, the path, the bounds or the flip flags without tracing each use. The keys should have names that say what they hold. Behaviour must not change at all, because every caller depends on these exact key constants.

The converter fills a shape from Escher option records. Each option id lands in a property keyed by a numbered constant. Option 323 guards on and stores a CoordinateSpace under legacyKey4, 324 a ShapePath under legacyKey30, 341 adjust handles under legacyKey32, and 342 formulas under legacyKey31. The collected fill, line, shadow, blip, text and geo-text formats go under legacyKey13 through legacyKey18, and leftover complex values go under legacyKey3. convertAnchor stores bounds under legacyKey5. convertSp writes the shape id to tertiaryKey0 and the flips to primaryKey2 and primaryKey1. The protection flag goes to primaryKey11. The code works, but the names say nothing about the data. The comments end up carrying all the meaning, and they drift easily. The GroupShape comment, for example, speaks of "legacyKey13 (checked for keys 13 and 15)".

The fix is a straight rename of the constants on IShape to names that describe their content. I will use fillFormat, lineFormat, outerShadowFormat, blipFormat, textFormat, geoTextFormat, PATH, FORMULAS, ADJUST_HANDLES, coordinateSpace, bounds, preservedProperties, shapeIdKey, FLIP_H, FLIP_V, LOCK_ASPECT_RATIO, SHAPE_TYPE and TEXT_BOX_RECT. I will also name the other keys that ShapeTypeUtil lists. I could add descriptive aliases and leave the old fields in place, but that leaves two names for one key, and the whole point is readability. So I rename in place and update every reference at once.

The main edge case is identity. isSupportedKey and isStyleKey compare keys with == and !=. GroupShape.updateFormatProperty branches on key == fillFormat, blipFormat or extraFormat. So each renamed field has to stay the very same Key object, not a new instance with a matching name. I also need to check whether Key carries an internal string name that is used for persistence, events or debugging. If it does, that string should probably stay as it is, so that saved data and listeners keep working. Keys I am not renaming here, such as primaryKey3 and primaryKey19, stay untouched.

Several other files have to move with this one. ShapeTypeUtil's two classification methods need their exclusion and style sets rewritten. The fourteen style keys must map one-for-one, and the seven excluded keys in isSupportedKey must stay the same set. AutoShape's getters and setters change: path, formulas, handles, removeAutoValues, the type-3 textbox rectangle copy, the type-19 handle removal, and the SHAPE_TYPE check in setShapeType. GroupShape's format propagation and Shape.toXml's type-definition check change as well. The comments that mention old key names should be reworded along with the code, so they don't refer to constants that no longer exist. I should also search the rest of the project for any remaining uses of the old names. Any leftover would fail to compile, which at least makes a miss loud.

The clone-and-adjust branch in the blip/fill section checks shape.isDefined(fillFormat) twice: once in the else-if and again inside it. That redundancy is unrelated to naming, so I keep the structure and only swap the key.

Tests should show that behaviour is unchanged. Converting a record set with fill, line and shadow options should leave getFillFormat and the other format getters returning the same objects. A flipped sp record should set FLIP_H or FLIP_V. Options 320 to 323 should build the coordinate space only once. Shape type 19 should still route 324 into the preserved map instead of building a path. isStyleKey should return true for exactly the fourteen format keys, and isSupportedKey should return false for exactly its seven listed keys.